Opening the goods video player and closing it leaves an observer registered on the goods page's lifecycle, and another one piles up with each opening. Closing the player should leave the host's lifecycle exactly as it was, so repeated plays don't leak or react after the dialog is gone.

Right now initData registers a DefaultLifecycleObserver on activity?.lifecycle, which is the host activity's lifecycle, and nothing ever removes it. Each time the dialog opens, another observer is added that outlives the dialog and probably keeps it and its player view reachable. I could store the observer and remove it by hand in onDestroyView, but binding it to viewLifecycleOwner.lifecycle is simpler. That lifecycle follows the host's pause and resume while the view exists and is torn down with the view, so cleanup happens without extra bookkeeping. One thing to check: initData has to run after the view exists, or viewLifecycleOwner will throw.

The companion object also holds a static activity reference. I'll clear Companion.activity in onDestroyView so the dialog doesn't pin the host. The test should record the host LifecycleRegistry's observerCount before opening the player, then close it through ivClose, wait for the dialog to go away, and assert that the count is back to where it started.